The renderer base class still calls accessor names that are being renamed across the graph model. Scene children are read with `get(0)`, and a source node's bounds come from `getBounds()`. It should use the current collection and node accessors so it keeps compiling and behaving the same alongside the other callers being migrated.

In ShapeRendererBase, the arrow-placement code reads the first scene child through `getChildren().get(0)` and casts it to GraphNode. It then takes that child's tag X3/Y3. When `ControlFlags.getSourceNode(scene)` returns a source, it builds a rectangle with `GeometryUtil.toRect(src.getBounds())`, and length, angle and center are derived from that rectangle. Other callers are moving to a renamed API. GroupNodeEnlarger and RepresentativeBinding now pass `getPointView()` to the toRect helper where they used to pass `getBounds()` and `getLayout()`. So this file has to follow, or it will probably stop compiling once the old accessors go.

I keep this to a rename. The children collection is indexed with `getAt(0)`, and the node geometry comes from `getPointView()`. The `size() > 0` guard and the null check on src stay as they are. I need to confirm that `getPointView()` gives the same rectangle `getBounds()` did, so the derived angle and midpoints don't shift. A rendering test with a source node should pin the arrow position to the same values as before.